When a world is saved while a hole filler is still mid-fill and then loaded again, the filler does not reliably carry on. The reloaded filler should still know the hole it was filling, including the positions and the blocks still curing, and should finish filling it the same way as if the save had never happened.

Today, after placing a filler, a TileFillerBase block entity appears at the source position and works through its hole, whose state is reached through GetHole(): the positions, the curing states, and whether it CanFill(). The problem is that this progress is probably not fully written to and read back from saved data. A reload then rebuilds the block entity with an empty or partial hole, and the fill stalls or restarts. I need the block entity's save and load to cover the whole hole state, the position set as well as the curing entries, with the filling flag rebuilt from them. This is likely better than rescanning the pit on load, because a rescan could pick up a different shape or lose which blocks are already curing.

The test helpers will also need a way to reload a single block entity in place. For the test I place a filler over a depth-2 pit and wait until the tile exists, ticking up to 50 times. Then I tick twice more so the fill is partway through, and reload. The test checks that the tile is a new instance, that it can still fill, that the positions match exactly and the curing counts are equal, and that the pit ends up as dirt within 2000 ticks.